When the driver app can't reach the server during login, the progress spinner never goes away and nothing tells the driver what happened. The driver is left stuck with no feedback. A failed login request should dismiss the spinner, show the "something went wrong" message with the error detail on its own line, and leave the driver on the login screen.

In LoginActivity, the exception branch of the background login runnable calls cf.showCustom_Toast directly. That branch runs off the UI thread, so the toast probably fails and the handler is never messaged. The handler is what dismisses the progress dialog, so the spinner stays up. I'll have the catch do what the success path does instead: set str_message, set show_handler to 2, and call handler.sendEmptyMessage(0). The handler then dismisses the dialog and shows the message on the main thread. I'm not adding a second runOnUiThread path, because the handler already owns the dialog's lifecycle and reusing it keeps one exit route. I still need to check that show_handler 2 maps to the error toast in the handler. Separately, each error message uses "/n", which prints a literal slash-n. I'll change it to "\n" in all three places.

For the test, I'll point CommonFunction.api at a closed local port and log in. Then I'll wait until ShadowDialog's latest dialog is no longer showing. The test asserts that the first line of the latest toast equals R.string.somethingwentwrong, which also confirms the real newline split, and that the activity isn't finishing.